The user tile view and several neighbouring screens (leaderboard, buddies, message notifications) do not agree on which image loader, font loader and preference accessors they use. Each file points at its own loader package under a different name, and a few use unclear names. The view also reads its XML attributes through a separate styleable holder instead of the generated resources. I want all of these screens on the one Universal Image Loader API, the shared font loader and the current PreferenceManager accessors, so the module builds cleanly and avatars, placeholders and "is you" detection behave the same everywhere.

UserModel currently imports DisplayOptions, FontLoader and ImageLoader from an app.images.loader.core package. It fills a DisplayOptions.Builder by assigning its public fields: user_default as the image while loading, for an empty URI and on failure, no memory cache, and disk cache on. It reads its attributes through CustomViewStyleables.UserModel, and it decides isYou by comparing PreferenceManager.getUserId() with the JSON "id". The sibling screens each reference a different loader package (app.media.images.loader, app.ui.common, and an unclear c.k.a.b namespace in LeaderBoard). The project therefore has several copies of the same idea, and they probably no longer line up with the library and helpers the rest of the code uses.

I will point everything at com.nostra13.universalimageloader.core and at app.cyranix.font.FontLoader, not keep one of the local wrappers alive. The other screens are moving to the same library, and a single API is easier to keep consistent. The Universal Image Loader builder is fluent and has no public fields, so the field assignments become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). The builder mutates itself, so I can ignore the returned reference and keep the same placeholder and caching behaviour. The styleable moves to R.styleable.UserModel. The identity check switches to PreferenceManager.getPlayerId(), which matches what LeaderBoard now uses.

One edge case needs care. setAttribute reads hard-coded indexes: 0 for the image URI, 1 for the is-you flag, 2 for the name and 3 for the win state. I need to confirm that the declare-styleable for UserModel in the resources yields that same order, or the name and flags will land in the wrong fields. The isYou comparison calls equals on the stored id, so a missing id throws just as it does today. The UserImageLoadListener import stays, but I still need to check that it implements the Universal Image Loader listener interface, as MessageNotification's ImageLoadingListener does. Any remaining caller of CustomViewStyleables, the old loader packages or the old PreferenceManager method names still needs a look.

A test should inflate UserModel from XML with all four attributes and check that the name, URI, is-you flag and win state come through. It should confirm that a JSON id equal to the stored player id sets isYou and a different id clears it. It should also assert that imageOptions has the user_default placeholders, memory caching off and disk caching on.